When the server sends a title node to a room window, it does not show up on the room's detail panel. The panel should take the title and status from that node and still keep the header that an earlier detail node set. Without this, a room's detail area stays stale or empty even though the server has told the client what to display. The behaviour also needs a regression test so it stays fixed.

Detail nodes, such as the one with type 23051 that carries a header and the title node with type 12265, probably reach CommandFrame.loadNode keyed by their kind as their type, not by an entry in their key set. ConfigNode.hasKey only checks keys.contains(key), so a lookup by the node's kind returns false. The title node is then probably never recognised and the panel never updates. The cheapest fix that fits how loadNode already dispatches is to have hasKey also answer true when the key equals the node's own type. I'd rather do that than add a separate type check at every call site. I'll leave a comment on hasKey so nobody "simplifies" it back.

The edge case is that widening hasKey affects every caller. Any code that uses hasKey to ask whether an entry exists, and that happens to pass a value equal to the type, will now see true. I still need to check the other hasKey callers for that. The value getters probably don't change, so a caller that passes the hasKey check and then reads the entry might get nothing back.

The test in ScenesAndModulesTest sends a detail node with a header under s(3306). It then sends a title node with a title under s(3306) and a status under s(3315). It waits for a NodePanel in the room that has a Label reading the status, then asserts that both the header and the title labels are also present. That pins down two things: the title node lands on the panel, and it does not wipe the header.